The download-list tests cannot say which row they act on. The click helper always presses the first matching button on the screen. So a test that pauses one item and then cancels another depends on how the queue reorders after a pause. The cancel case is also mixed into the pause/resume test.

I want each test to press the buttons of a named row. Pause/resume, cancel and server-error handling should each be checked cleanly. The tests should also start from a device whose main data folder exists. Then failures will point at the download service, not at test order.

Right now the `click(list, id)` helper lays out the activity and calls `findViewById(id)` on the root. That returns whichever row's button comes first, so it always hits the top row. The pause/cancel test relies on this. It pauses the downloading Meiqiao Town item. It then expects Plum Garden to move to the top as Downloading, with Meiqiao Town below it as Paused, and only then presses cancel. So the cancel targets Plum Garden only because of that reordering. The test separately confirms the dialog through `ShadowDialog.getLatestDialog()`. It pins the reordering as a side effect and never says which item it means to cancel.

I'll have the helper take a row index. The rows are siblings under the parent of `R.id.ll_main`, so I can get the parent and take `getChildAt(row)`. Then I look up the button inside that child. Every cancel goes through a confirmation, so the helper can press the negative button of the latest `AlertDialog` whenever the id is `btn_cancel`. Scrolling by text or tagging rows would also work, but the row index matches how the list is built, and the tests already read the rows in order through `queue(list)`.

With rows addressable, I'll reorder the pause test. With the server held, the queue reads Meiqiao Town Downloading, then Plum Garden Waiting. I cancel row 1, the waiting item, and wait for `rows(3, 2)` to be empty and the queue to shrink to three entries. Then I pause row 0 and wait for `rows(2, 0)` to read 2. The queue should show only Meiqiao Town Paused, and the temp folder should hold exactly `2_0_1.zip.part`. Checking the whole temp list is stricter than the old contains check. It only works if nothing else is left in there, which the earlier cancel should guarantee. After releasing the server and pressing pause again to resume, `rows(2, 0)` should read 1 right away, before the download finishes and it drops to 0.

The case of cancelling an item while it is actively downloading moves into the server-error test. There, 3_2 is first in the queue and the server is held. I wait for progress, cancel row 0, and check that no `3_2_` temp files remain. After release, the held response may still complete. The audio file `c1f30d02dfb0e46f1e786962be13a3ad` must not appear, because a late completion must not write output for an item that was cancelled. Plum Garden is now gone, so the downloaded list shrinks to Meiqiao Town. Nowhere should still end up Paused after its server error, and nothing should stay queued. The test name should describe both behaviours.

In `fresh()`, `Starter.freshDevice()` probably wipes storage. I'll create the main folder with `DefinitionAdv.getMainfolder()` and `mkdirs()` so that temp and output paths resolve the way they do on a real install. I'm not sure the service creates that folder on demand; that still needs a look.

The mixed-package test currently waits on `isThisItemDownload(3, 2, 2)` and the first item's `isDownload()`. I'll make it wait until both `rows(2, 0)` and `rows(3, 2)` read 0. Then it should assert that the first entry is downloaded with audio but no data, and that the audio file `df5a59b7914262f650fbc4279c7386e3` really exists on disk. That checks the result on disk, not only the database flags.